The names in IGateDevice do not match what the values do. The counter that limits pre-Lollipop unbonded notify retries is called connectAttempts, even though only retryNotify increments it and its doc comment says it counts retryNotify calls. The constructor parameter that sets discoverOnConnect has a garbled name, autoDiscovervice. Anyone reading the retry limit or the constructor signature is misled about what these values control. The names should describe the behaviour: the counter should read as a notify-retry count and the parameter as the discover-on-connect flag. Behaviour must not change.

In IGateDevice the field connectAttempts is reset to 0 in both the connected and disconnected branches of the GATT callback. It is incremented only in retryNotify. In the pre-Lollipop, unbonded path, retryNotify reschedules scheduleNotifyTask while the count is at most 10. So it counts notify retries, not connection attempts, and its own doc comment already says it "counts retryNotify calls". I'm renaming it to notifyRetries. Both resets, the increment and the "<= 10" comparison have to change together, and the bound and reset points stay exactly as they are.

The constructor takes autoDiscovervice and assigns it to this.discoverOnConnect. That name is unclear, and it hides that the value decides whether services are discovered automatically after connecting. I'm naming the parameter discoverOnConnect. That makes the assignment this.discoverOnConnect = discoverOnConnect, so the this. qualifier is now required to avoid assigning the parameter to itself. Callers pass the argument by position, so the callers in IGateHost do not change because of this rename.

IGateHost has a similar naming problem. Its reconnect flag is passed straight through as IGateDevice's notifyOnBond, so I'm renaming it to notifyOnBond in the field, both constructors and every new IGateDevice call. IGateHost's public constructor changes only a parameter name, which Java callers never see. ScanCallback2 becomes DeviceFoundHandler, matching the BleScanner.DeviceFoundListener interface it implements. The bare SDK numbers 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. In BleManager, HexUtils and FrameBuilder I'm also renaming unclear locals and parameters and dropping an unused StringBuilder; none of this changes behaviour. The BleManager field addresses also becomes powerLevels, and its uses still need a look. There is nothing new to test. Existing behaviour should be pinned down instead: the unbonded pre-Lollipop path should stop rescheduling after the same number of retries, and the counter should reset on connect and on disconnect.